The shared test start for the main screen opens MainActivity on whatever tab the last test left in the static page number. It also lets its LoaderTask finish partway through the start, so tabs can come out half built. The workout tests work around this with their own copy of the start and their own page reset. Every test should get the same clean, fully built first tab from the shared start.

Right now Harness.startMain builds MainActivity with the free Play build's intent, calls setup, idles and returns. It does not reset MainActivity.pageNum. Because that field is static, a test that switches tabs changes where the next test opens, so three test classes reset it to 0 in their setup methods. Background tasks also run whenever the paused AsyncTask executor gets to them. The screen builds its tabs when its LoaderTask ends, and if that happens in the middle of setup, the tabs are left half built, in that test and in the next one. WorkoutsJobsTest already has a static startMain that fixes this by holding the tasks. WorkoutRulesTest and WorkoutsExercisesJobsTest borrow that copy.

I am moving that behaviour into Harness.startMain instead of keeping two starts that differ only in how tasks are ordered. Other tests then get the same ordering and nobody has to choose between the two. The new start resets pageNum to 0 first. It then routes ShadowPausedAsyncTask's executor into a list, builds the activity, and switches the executor to run tasks at once. After that it runs each held task and idles after each one. The copy in WorkoutsJobsTest goes away, the three classes call Harness.startMain, and their pageNum resets are dropped. One thing still needs a look: the executor override persists after startMain, so tests that run later in the same process may depend on tasks running inline. The existing workout tests should still pass, and a test that opens the Workouts tab and then starts again should land on the first tab.